Several Robolectric test classes each define their own listener for the app's KeyValueItem events, and each registers and unregisters it on EventBus. ProtocolAndWithdrawTest, LoginTest and RegionTest all repeat this with slight differences: some keep only the keys, some keep whole items, and the lists are of different kinds. Any test that wants to assert on posted events has to copy this again. The wanted outcome is that every test gets the events posted during it recorded by the shared test setup, with the same view in every test class.

Today ProtocolAndWithdrawTest holds a private Events object with a plain ArrayList of keys. Its own @Before registers it on EventBus.getDefault() and its @After unregisters it. LoginTest does the same but with a CopyOnWriteArrayList. RegionTest keeps whole KeyValueItem objects and registers inside openChooser, unregistering by hand only in some paths. AppTestBase already clears EventBus's defaultInstance through reflection in its @Before. That means a subscriber registered by a subclass depends on ordering: it must register after that reset, or it ends up on a dead bus.

I'll move a single Events recorder into AppTestBase and register it right after the reset, so it always lands on the fresh bus. Each test already starts with a clean bus, so no unregister is needed. It will store whole items in a CopyOnWriteArrayList, because events may be posted off the main thread while the test reads the list. It will also offer keys() for the tests that only check keys. Storing only keys would break RegionTest, which checks the item's value. Keeping per-class recorders with a shared helper would still leave each class to get the registration order right.

In this file, the local class, the field, the listen and stopListening hooks, and their imports all go away. Its assertions switch from events.keys to events.keys() for "011" and "001". LoginTest and RegionTest change the same way. RegionTest's openChooser loses its parameter, and its count assertion will now see every event from the test's start, which it probably already expects. The existing assertions on the keys and on RegionTest's single "006" item are what pin this behaviour down.